The connection flow and the SSH layer talk to each other with bare integers: 1, 2 and 3 for connection errors, 0 for success, and small numbers for handler messages and connection-details screen modes. The only guide is a comment that lists the meanings. This makes the routing on errors hard to read, and it can silently drift if one side changes a number. I want these codes to have one shared, named definition, used everywhere they are produced or checked. The app should behave exactly as it does now.

Right now `onError` in `ConnectionsFlowManager` compares `errorNum` with literals. 2 means the host cannot be resolved and opens the details screen in wrong-hostname mode. 1 means wrong credentials and opens it in wrong-credentials mode. 3 means not connected and triggers `connect()`. A comment is the only thing that ties these numbers to their meanings. `SshThread.connect` produces the same numbers on its own: it starts `status` at 2, sets 0 on success, and maps "EHOSTUNREACH" to 2 and "Auth cancel"/"Auth fail" to 1. `ConnectionDetailsFragment.getInstance` also takes raw 0, 1 and 2 as its mode. Nothing enforces agreement between the producer and the consumers.

My plan is to define the error codes and message codes as constants on `SshThread`, since it produces them, and the screen modes on `ConnectionDetailsFragment`, since it reads them. Every literal then uses those names: `ERROR_WRONG_HOSTNAME`, `ERROR_WRONG_CREDENTIALS`, `ERROR_NOT_CONNECTED` and `ERROR_NO_ERROR`, plus `CREATE_NEW`, `WRONG_HOST_NAME` and `WRONG_HOST_CREDS`. I prefer this to an enum because the values travel through `Message.what`, bundles and an int callback, so int constants avoid any conversion. `SshService` changes with this too, because its `msg.what` values must use the same message names.

The main risk is the values themselves. Each new constant has to keep the number it replaces, or the routing changes quietly. The fragment modes matter most, because the fragment's own handling of its mode argument still needs checking against them. For `SshService`, the connect message becomes `MSG_STATUS_UPDATE`, and that name is unclear for a connect request. I still need to confirm it equals the 1 the handler expects. A test should feed each error constant into `onError` and check which fragment and title result, and that `ERROR_NOT_CONNECTED` calls `connect()`.